The app still builds against the old Android support libraries and the deprecated ActionBarActivity. Some activities also still use FragmentActivity or ActionBarSherlock. This blocks newer dependencies such as Material tabs and Robolectric-based tests. The screens should move to AndroidX and AppCompatActivity. The main screen's navigation drawer toggle and action bar should keep working as they do now.

MainActivity extends ActionBarActivity and imports ActionBarDrawerToggle from android.support.v4.app, along with the support-v4 DrawerLayout and FragmentTransaction and the v7 ActionBar. The rest of the project is moving to androidx, so these imports need to change: ActionBarActivity becomes AppCompatActivity, DrawerLayout comes from androidx.drawerlayout.widget, and FragmentTransaction from androidx.fragment.app. Mixing support and androidx classes would probably not compile once the old artifacts are dropped. I'm taking the appcompat ActionBarDrawerToggle rather than looking for an androidx port of the v4 one. The appcompat constructor has no drawable argument, so R.drawable.ic_action_menu goes away and only the open/close strings stay. The toggle then draws its own hamburger icon. That is a small visual change from the custom icon, but it is acceptable, and it is why I don't keep the old signature.

The overrides such as onDrawerClosed, which call supportInvalidateOptionsMenu, should still be valid on the appcompat class, but I'll check that the syncState and onConfigurationChanged calls still line up. The other activities need the same migration, including the ActionBarSherlock ones. Gradle dependencies and the manifest themes probably also need AppCompat. A Robolectric test should launch through SplashActivity, check that MainActivity starts, and pin the expected tab labels and count.